The parameter names on the remote response callbacks in this food suggestion screen do not match what the values are. The finish callback calls the HTTP status "_total" and the total "_errorCode". The error callback calls the status "_message". These misleading names make the handlers easy to misuse. They should be renamed to match the ZSRemoteDto listener's real meaning, the same as in the other screens.

Right now the anonymous RemoteDtoResponseListener in the food suggestion request declares remoteDtoServerFinish with an int "_total" and a String "_errorCode". The int there is the status code and the String is the total, so the names are wrong. The error callback's first String is named "_message", but it carries the status. Listeners across the app use differing guessed names, such as "ret", "title", "placeholderPlural" and "urlServidor", so the same slot means different things in different files. The fix is to rename the parameters to _statusCode, _message, _total, and to _status for the error callback.

In this file the body only calls hideLoading, shows the dialog, and passes _description along. None of the renamed parameters is read, so behaviour does not change. No test is needed beyond a compile check. The sibling activities get the same renaming so the names agree everywhere. Other listeners in files I haven't touched yet probably still need a look.